In the conversation list, long-pressing a conversation does nothing useful today. Users want it to offer a menu to pin (置顶) or delete that conversation, so that important chats can be kept at the top and unwanted ones removed without opening them.

CustomConversationListFragment extends the IM kit's ConversationListFragment and adds things like clearing history and an online-status refresh timer. It does not override the long-press handler, so a long press falls through to the kit's default behavior instead of our own menu. The app already routes its popups through the IPopSupport service looked up with ComponentUtils.service, so I want to reach the pop module that way rather than build a dialog inside the fragment. In onViewLongClick I pass a ConversationEntity built from data.mCore.targetId and data.mCore.isTop. The popup probably needs isTop so it can offer pin or unpin correctly. I return true so the kit's own handling does not also run. The message screen gets the same treatment, offering copy and delete for a message.

On the pop side, IPopSupport needs showConversationListLongClickPopup taking a ConversationEntity, plus its implementation. That part still needs a look. A test should long-press a conversation row, tap 置顶, and check that the conversation for that peer reports isTop.